Each call to PatternPlacement.addToDB leaves a prepared statement open on the connection, whether the insert succeeds or throws. Code that adds many placements over one long-lived connection can pile up open statements and their resources. The statement should always be released once the insert attempt finishes.

Right now addToDB declares the PreparedStatement inside the try, prepares the INSERT INTO PATTERN_PLACEMENT, sets the parameters, runs it, and never closes it. On failure the catch just prints the exception, so on both the success and the failure path the statement stays open until the driver or connection gets around to reclaiming it. The fix is to hoist the declaration above the try, initialised to null, and close it in a finally block, guarded by a null check in case prepareStatement itself threw.

I'd use try-with-resources if the project's Java level allowed it. The null-initialised variable plus finally works on any level, though, and matches the existing style. A SQLException from close is swallowed so it can't hide the original outcome. The method still returns nothing and reports failure only by printing, and I'm not changing that here. A test should check that close is called once after a normal insert and also after execute fails.